The profile more-actions dialog has redundant casts that clutter its code. The dismiss listener casts `ProfileMoreActionDialog.this` to its own type. The feature-switch checks for wall settings and mute chat wrap `getValue()` results in a `(Boolean)` cast. The same pattern shows up in the profile detail header. These casts add noise, trigger IDE warnings and make a plain boolean decision look more complicated than it is. I want the casts gone, the code reading naturally, and the behaviour exactly the same: the same actions listed and the same dismissal.

Right now the positive-button listener in `ProfileMoreActionDialog` calls `dismissAllowingStateLoss()` through `((ProfileMoreActionDialog) ProfileMoreActionDialog.this)`. That cast is a no-op because the qualified `this` already has that type. `getProfileDefaultActions` decides whether to insert the WALL_SETTINGS action at index 0 by casting `FeatureSwitches.config.wallSettingsSwitch().getValue()` to `Boolean`. The other action list does the same with `muteChatSwitch()` after checking `!z2`. Both casts are redundant when the value already converts to a boolean, and then removing them is purely cosmetic. I'm relying on `getValue()` being declared with a Boolean or boolean type. If it were a raw or Object type, dropping the cast would break compilation, so that is the one thing I need to confirm on the switch accessors.

I'm not introducing helper methods like an `isWallSettingsEnabled()` wrapper. That would spread a refactor across callers for no functional gain. Dropping the cast in place keeps each condition readable and leaves evaluation order unchanged. `!z2` is still checked first and short-circuits before the mute switch is read.

One edge case is unboxing. If `getValue()` returns a nullable `Boolean` that is null, the implicit unboxing in the `if` throws the same NullPointerException the explicit cast path did. Behaviour is identical either way. The `showUsernameSwitch().get()` assignment in `ProfileDetailFragment` gets the same cleanup, and other callers of these switches probably deserve a look for the same pattern. A test should pin down that WALL_SETTINGS appears at position 0 only when its switch is on. It should also check that MUTE_CHAT is appended only when `z2` is false and the mute switch is on.